The thumbnail cache can only be asked about one size at a time. A caller must already know the width and height to find or load a thumbnail, so it cannot learn which thumbnails are stored for an entity. Callers need a way to list every stored thumbnail of an entity and the sizes they were kept at.

Today the generic ThumbnailCacheManager interface offers getThumbnailFile(entity, width, height) and removeThumbnail(entity), and everything is keyed by the entity plus a given size. Nothing lets a caller enumerate what is cached. Code that wants to reuse an existing thumbnail, or to learn what sizes exist, has no way to ask. I want two methods on the interface. One returns the files kept for the entity, one per size, and an empty list rather than null when nothing is cached. The other returns their sizes as ThumbnailSize values. Both go in the interface so every implementation has to provide them, rather than living in one cache class.

Every implementer has to change with this. For the album cache, which stores files as <w>x<h>.jpg under a per-image folder, I list that folder. listFiles can return null, and I map that to an empty list. I parse the sizes back from the file names and skip any file whose first two x-separated parts are not both integers. Other implementations still need a look. Tests should cover a missing folder, several sizes in one folder, and a stray file whose name doesn't parse.